Creating a class in the TCM taxonomy sometimes returns the wrong ID, and failures are hard to notice. After creation the object reads its ID back by concept name, parent and type, so two same-named siblings can get mixed up. The in-memory parent is also not updated after creation or after moving the class to a new superclass. Several database errors are only logged, and callers carry on with half-filled objects or a count of zero. New objects should carry their real ID and current parent, database failures should reach the caller, and connections should not leak.

Right now the DefaultCls creation path inserts a row into TCM and then runs a second query. That query selects ID where Concept, ParentID and Type match the values just inserted. Nothing forces that triple to be unique. If a class with the same name already exists under the same parent, the query can return the older row, and this object ends up pointing at someone else's record. The `parent` field is never assigned in that path either. The same gap exists in the method that changes the superclass: it updates ParentID in the database but leaves `this.parent` unchanged, so the object goes stale.

For the ID, the cleanest fix is to ask the driver for the key of the row just written. I'll prepare the insert with the column-name array `{ "ID" }` and read `getGeneratedKeys()` instead of issuing a second select. That makes the lookup exact and saves a round trip. The same approach is going into ConceptInstance and RelationInstance, which had the same read-back-by-values pattern, so the three stay consistent. I still need to confirm that reading the key with `getInt("ID")` works against the Oracle driver in use, rather than needing column index 1. Once an ID comes back, I'll set `this.parent = parentID`. After the superclass update executes, I'll set `this.parent = to.getId()`.

Error handling is the second problem. The constructor that loads by id, the create path, the checked-instance and instance count methods, and their per-connection helpers all catch the exception, log it and continue. One helper even returns 0 on an SQLException, which a caller can't tell apart from a real empty count. I'll keep the logging but rethrow in each catch. The `finally` blocks still close statements and connections. Some of these catch `Exception` while the methods declare SQLException. Rethrowing there should compile under precise rethrow, since the try bodies probably throw only SQLException, but I'll check each method's signature.

In the two direct-instance listing methods, `executeQuery()` runs before the `try`. If the query fails, the exception skips the `finally`, and the statement and connection are never closed. I'll declare the result set as null, move the execute inside the `try`, and guard `rs.close()` with a null check. That lets the `finally` close the statement and connection whatever happens.

There are other effects to watch. Code that relied on a silent zero count or a half-built DefaultCls will now see an SQLException and may need its own handling. Callers up the chain, such as servlets or services, probably need a look so they don't surface raw stack traces. The ConceptInstance and RelationInstance changes go along with this one, and those classes now reload their state after creation. That reload depends on the IDs being exact.

Tests should pin down a few things. Creating two classes with the same name under the same parent gives two different IDs, each matching its own row. `getParent`, or whatever reads `parent`, reflects the parentID right after creation and the new superclass right after a successful move. A failing query in the load, create or count paths raises an SQLException instead of returning a default or zero. When the direct-instance query fails, the connection is still closed.